BoughtFragment and several sibling list fragments implement refresh and load-more callbacks through interfaces with unclear names (g_2, e_2, f_2) and methods called l0 and p2. Nobody can tell from reading them what fires when. They should use the pull-to-refresh library's own listener and layout types, with readable callback names, so the wiring is clear and matches the library's documentation.

BoughtFragment implements ViewCallback plus g_2 and e_2. Its two callbacks, l0 and p2, each take an f_2 and both call boughtPresenter.loadMore(). setLoading forwards its flag to mRefreshLayout.setRefreshing. These names hide that they are SmartRefreshLayout's refresh and load-more hooks. SubscriptionFragment and the coupon fragments have the same pattern, so I am renaming them all together. A half-renamed set would be harder to follow than either state.

I am switching the imports to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and renaming l0 and p2 to onRefresh and onLoadMore. Their bodies stay the same, so both still call boughtPresenter.loadMore(). Whether a pull-to-refresh should really call loadMore still needs a look; I am not changing it here. For setLoading I am using finishLoadMore(loading), the same as the sibling fragments, instead of keeping a wrapper method name. In SmartRefreshLayout that boolean probably means "success", not "is loading", so the callers of setLoading need checking. I also need to check that mRefreshLayout's declared type has finishLoadMore. Where this fragment registers itself as the listener should probably move to setOnRefreshListener and setOnLoadMoreListener, as the coupon fragments do. A test should check that a refresh gesture and a load-more gesture each reach the presenter, and that setLoading ends the load-more state on the layout.